In the shop map's search bar, pressing Enter on a hardware keyboard runs the locality search twice. Tapping the magnifier menu item searches and then also falls through to the default menu handling. Each press or tap should run exactly one search.

The editor action listener on buscador calls buscar with the box's text for every callback. A hardware Enter reaches it twice, once on key down and once on key up, so two searches run. I keep the search for a null event, which is how soft-keyboard IME actions usually arrive, and for KeyEvent.ACTION_DOWN. The key-up event is skipped. I could filter by actionId instead, but the existing comment says the listener is meant to serve any action id, so the event's action is the narrower check. The listener keeps returning false so the keyboard's default handling still runs.

In onOptionsItemSelected, the menu_item_mapa_buscar case has no break and falls into default, which returns super.onOptionsItemSelected. Adding a break stops that. I still need to check what the switch returns after the break. A test should send a key down and a key up for Enter and expect one search, and should check that the magnifier item searches once.